Modifying an animal's measurements and scores for a past date does not reliably work on the same record. After choosing a measurement date and its animals, the record screen should show each animal's measurement from that exact date, and saving should update that same entry. Any values left untouched, such as conformation, must keep their saved values. Typing a non-integer into a numeric field should still show the usual message. Right now the lookup by animal and date can return a different measurement. Users then see wrong values and may overwrite the wrong entry.

In ServicioMedidaAPI, the method that fetches a measurement for one animal on one date calls cliente.obtenerMedidaAnterior, passing the token, the animal id and the formatted date. A comment there says this is the same endpoint that obtenerMedidaAnterior uses, so both methods give the same result for the same animal and date. That assumption is where the problem comes from. Going by its name, the "previous measure" endpoint probably answers with the measurement before the given date, not the one on it. Code that asks for the record on a date could then get an earlier one, or none at all.

The fix belongs in the service itself. The client already has obtenerPorIdAnimalFecha, so the lookup should call that and the misleading comment should go. I could work around it in the modification controller by shifting the date or by calling another service method, but that leaves a wrong method in place for every other caller. I keep the rest of the method as it is, including returning null when the response is not successful.

The modification screen is what I want to cover, so I'm adding a test for mostrarPantallaModificacionMedidas. It saves a FechaMedida header for 15/02/2024 with tipoMedida 1, plus two females, each with a Medida linked to that header: body length 140 and conformation 5. Choosing the date in cbFechas should list both animals in lvAnimalesIncluidos. Clicking btnAceptar should open the record window with txtLargo already showing 140. This part depends on fetching the measurement for that exact date.

The test also needs to pin down validation. Typing "15a" into txtLargo and moving to txtConformacion should show exactly "Debe registrar un número entero." The check probably runs when focus leaves the field. The current escribir helper moves focus inside the same enFx block where it types, so any message shown then is lost. I'll make escribir return a list of messages. It sets the text inside enFx, then moves focus through disparar, which collects what the window shows. Existing callers ignore return values, so changing the return type from void to a list doesn't affect them.

Next the test enters 150 for the first animal and 152 for the second, pressing btnSiguiente each time and expecting no messages. Afterwards, obtenerPorAnimalFecha must return body length 150 for the first cow and 152 for the second. That shows each save went to the right record for the right date. The second cow's conformation must still be 5. This catches an update that drops fields the user never touched, which matters because the screen edits the whole record.

One thing still needs a look: whether Programa.iniciar in tests goes through ServicioMedidaAPI or through another implementation of ServicioMedida. If it uses another one, the test mainly guards the screen. The service fix would then stand on its own reasoning, and the other implementation should be checked for the same previous-versus-exact confusion.